When a chat receives a flag-only "LC:NoneFlagMsg" message whose extra marks it as a special offer, the conversation screen shows it as an empty or broken bubble. Such signal messages should produce no visible row, so only real content, like a following text, appears in the list.

Today a conversation with HOST renders every incoming message as a row in rc_message_list. The only plausible reason a flag message gets drawn is that the list has no rule to skip content types that carry meaning only in their extra payload. Here the extra is a JSON string with contentType "special_offer". The rendering side probably needs to recognise "LC:NoneFlagMsg" and drop it before it reaches the adapter. That is better than registering a provider that draws an invisible view, because an empty view still takes a row and shifts the child count. Where exactly the filter belongs, whether on receipt or inside the adapter, still needs a look in the conversation code. I should also check whether unread counts and the conversation list preview react to it.

The test receives the flag message and then a normal TextMessage "Hola". It waits until rc_myText_text contains "Hola", so the flag message has surely been processed by then. It then asserts that the list has exactly one child. This pins down that the offer flag adds no row while ordinary text still shows.